The inquire click listener and other fragments show toasts and build alert dialogs through calls like `x_2.k(fragment, ...)` and `x_2.b(...)`, imported from `kotlin.reflect.x_2`. The names are opaque, and the package does not match what the helpers do. Showing toasts and alerts should use clearly named, recognizable helpers with the same visible behavior.

Today, when the pno input is empty, `InquireClickListener` calls `x_2.k(fragment, R.string.hintInputPno)` to show a hint toast. It is unclear what `x_2` is, and its home in `kotlin.reflect` is misleading. The same helper is used elsewhere: `k` for string resources, `l` for plain strings, `b` for alert builders, and `d` and `h` in `BaseFragment.showToast`. I'll switch this file to Anko's support-fragment `toast` extension. It takes a resource id directly, so the call becomes `fragment.toast(R.string.hintInputPno)`, and `m_2.Y` stays as is.

This only holds together if every other `x_2` caller moves too. In fragments that means `org.jetbrains.anko.support.v4.toast`. For the application-context caller it means `org.jetbrains.anko.toast`, and for dialogs `alert`. `BaseFragment` can drop the helper and use `Toast.makeText` with `setText` and `show`. A test should check that an empty pno input raises the `hintInputPno` toast and does not call `inquirePnos`.